When a password reset is requested with an e-mail the server rejects as malformed or blank, the sheet shows a generic error instead of the invalid-email state it already uses. Server refusals of the e-mail field should show that invalid-email state, the same way the other account forms treat field errors. An unknown e-mail should still show "e-mail not found", and every other failure the general error.

In ResetPasswordViewModel, the BaseException branch now handles only two cases. A 404 becomes ResetPasswordState.EmailNotExists, and anything else becomes ResetPasswordState.Error with whatever errorMapper makes of it. When the server answers with field codes for the e-mail, "EMAIL_REGEX_FAILED_ERROR" or "EMAIL_IS_BLANK_ERROR", the user gets the generic error, even though ResetPasswordState.InvalidEmail exists for exactly this. The field list lives on ShopApiException, not on BaseException. So I'll safe-cast with `as?` and fall back to an empty set when the cast fails. A plain BaseException then behaves as before. I'm not catching ShopApiException separately because the 404 check has to keep taking precedence, so the branch becomes a `when` with 404 first, then the two e-mail codes, then errorMapper. The other view models are getting their blank and regex codes filled in the same way. The help desk form and sign-up gain EMAIL_IS_BLANK_ERROR, so matching both codes here keeps things consistent. The class doc should name InvalidEmail as well.

Tests should cover these cases. A 404 gives EmailNotExists, even if fields are present. A ShopApiException carrying either e-mail code gives InvalidEmail. A ShopApiException with unrelated fields gives Error. A non-ShopApiException BaseException still gives Error. A CancellationException is still rethrown.